The auth network source implementation no longer fits the reorganized network source interfaces or the renamed payload parameter on `OperationResult.Success`. It should implement the interface that now declares the four sign-in calls and build its success result the current way, so the network module compiles again.

Today `AuthNetworkSourceImpl` implements `AuthNetworkSource` and wraps a mapped user as `OperationResult.Success(data = user)`. Two shared things are changing around it. The sign-in contract (`googleAuth`, `facebookAuth`, `signInWhenFirebaseFailed`, `firebaseAuth`, each returning `OperationResult<TeamIdentity>`) is now declared on `SubscriptionSource`. `Success` now takes its payload as `value`, as the sports and blog sources also use. I will switch the supertype and the named argument. I will not keep the old interface alongside the new one, because two interfaces for the same four calls would leave callers unsure which to depend on. The override signatures still say plain `OperationResult`, so whether they line up with the generic declarations needs a look.

The existing branching stays as it is. A non-null user still yields `Success` even when the response also carried an unrelated error. Any dependency injection bindings or callers typed against `AuthNetworkSource` probably have to move to the new interface, and I need to check that. Tests should confirm three things: each sign-in method returns `Success` carrying the mapped `TeamIdentity`, a missing user gives an error, and a non-null user together with a response error still counts as success.